The order pick list screen still talks to the shared base activity in an old style. It reads and writes the paging index through explicit getter and setter calls. It also sets up its list with a long positional argument list that is padded with nulls, which hides which lambda is load-more and which is refresh. Other list screens are moving to plain property access and labelled arguments, and this screen should match them. Its behaviour must stay exactly the same: tabs, search, refrigerate toggle, pull-to-refresh, load-more on the first tab only, and reload on resume.

Right now `OrderPickListActivity` resets paging with `setPageIndex(0)` in many places. These are `onResume`, `search`, the refrigerate toggle, each of the three tab branches, the pull-to-refresh lambda, and the two places that jump to status "1". It also requests the next page with `getPageIndex()+1` inside `loadLis`. The `initRecyclerView` call passes the recycler, then two bare nulls, then the adapter, then `false` with the load-more lambda, then `true` with the refresh lambda, and finally another trailing null. Nothing at the call site says what any of these slots mean.

Sibling screens such as `InventoryListActivity` and `PurchaseReceiptDetailListActivity` already write `pageIndex = 0`. So this screen is out of line with them, as is `ManufactureListActivity`, which also still calls `setPageIndex(0)` and `getPageIndex()`. It will probably stop compiling once the base helpers are exposed as a Kotlin property with defaulted parameters, because a Kotlin property cannot be reached through `setPageIndex` from Kotlin code. Even without that, the positional nulls are fragile. If a parameter is reordered or added, the lambdas could silently land in the wrong slot.

I'll switch every getter and setter use to plain `pageIndex` access. For `initRecyclerView`, I'll name the arguments from the adapter onward: `adapter`, `isLoadMore`, `loadMoreFunc`, `isRefresh` and `refreshFunc`. The two leading nulls and the trailing null can then be left out. I could instead keep the positional form and only fix the index calls. But that leaves the ambiguity, and the other screens are already moving to named arguments. Keeping one convention across the list activities matters more than a smaller edit. The skipped parameters have to default to null for this to mean the same thing. I still need to check that against the `initRecyclerView` signature.

Paging behaviour has to stay the same. On tab "0", `loadLis` sends `pageIndex+1` and page size 0 along with the search text. The other tabs ignore the text and always fetch page 1 with size 100. That is why the load-more lambda only calls `loadLis()` when `status == "0"`. I'll update the comment there that mentions `getPageIndex() + 1` so it reads `pageIndex + 1`.

Some resets are deliberately different, and I'll keep them that way. The resume, tab, toggle and refresh paths clear `list` after resetting the index. The pull-to-refresh path also calls `loadLis(false)`, so no progress dialog appears. The two status "1" jumps reset the index without clearing the list, and I'll carry that over as it is rather than tidy it. `search` still goes through `loadData(true)`.

The same mechanical update is needed in the other list activities. These include `ManufactureListActivity`, `ApprovalSelectListActivity`, `InspectionSeedLogisticsActivity`, `SaleReturnReceiptList`, and the scanner-based screens. Alongside it come named `toolbar` arguments and calling `hideKeyboard(view)` where the view-extension form was used. I'll go through each of them rather than assume they already match.

The first check is that the project compiles against the updated base class. Beyond that, a test or manual pass should confirm four things. Switching tabs requests page 1 and replaces the rows instead of appending. Pull-to-refresh resets to page 0 with no dialog. Load-more advances the page only on tab "0". Returning to the screen reloads from the first page. Those cases would expose any lambda that ended up in the wrong parameter.